Screens that need the signed-in user or their id get them through an unclear chain of calls into an outside SDK package. This is hard to read and ties core screens to that package. We want a clearly named, project-owned way to get them, with no change in behaviour.

Today UserProfileActivity, PhotoWallFragment, CreateRoomActivity, HostSettingsActivity and probably more files get the current user by calling abe.a_2.a().b(), and the id by calling abe.a_2.a().d(). The names say nothing about what these calls return, and they pull in com.xiaomi.gamecenter.sdk. I could leave the chains as they are and add comments at each call site. A single accessor, UserManager.getInstance() with getCurrentUser() and getCurrentUserId(), is better: it gives one readable entry point that every caller shares. I still need to update every remaining caller of the old chain.

The old behaviour has to carry over exactly. getCurrentUser must still return null when nobody is signed in. The getItemCount null check in PhotoWallFragment depends on that, and so does the null-user case in UserProfileActivity, which its comment says falls back to comparing the id with 0. getCurrentUserId must keep returning -1 when there is no user, because the photo delete path skips on that value. Other imports from the SDK package, such as aeg and zk in CreateRoomActivity, are outside this task. Tests should check that, when signed out, the accessors return null and -1, and that when signed in they return the same user and id the old calls did.